Coroutines across the app are started through calls whose names are unclear, such as `kotlinx.coroutines.i.c(kotlinx.coroutines.h0.d(), null, null, block, 3)`. Nobody can tell from reading them what scope they use or how they start, so they are hard to review and maintain. Each should read as the standard kotlinx.coroutines launch on a clearly named scope. When and how the work runs must not change.

In `BindingFragment`, both `onCreate` and `onResume` start the speed monitor's coroutine by passing the `e1` block to `kotlinx.coroutines.i.c`. The scope comes from `h0.d()`. The context and start arguments are null, and a trailing 3 probably acts as a mask meaning "use the defaults for both". I read `h0.d()` as `MainScope()` and `i.c` as `launch` with defaulted parameters. Java cannot use Kotlin default arguments, so I call `BuildersKt.launch` and pass every argument: `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those last two are exactly the defaults that `launch` would otherwise fill in, so behaviour stays the same.

The same pattern appears in other classes, and I replace it there too. `f1.a` becomes `GlobalScope.INSTANCE`, and `x0.f(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`. The `x0` and `f1` imports that are no longer used have to go. The remaining call sites still need a look, so that each opaque scope maps to the right named one.

Tests should confirm that each block still runs once per call, on the same dispatcher and in the same scope as before. The Java calls must also compile against the four-argument `launch`.